The webinar list item's click states use vague, post-style parameter names such as code, postCode, postName, contentName and adapterPosition. We want these renamed to clear, webinar-specific names across like, comment, repost, share and single-comment emissions, so readers and consumers can tell what each value means.

In the like emitter, the grand-rounds branch builds GRWebinarAdapterViewStateV2.OnLikeClicked with adapterPosition. The other branch builds WebinarListItemAdapterViewStates.OnLikeClicked with code (entityCode falling back to model.code), legacyId, isLiked and adapterPosition. Those names carry over from a generic post model. I'm renaming the arguments to position and entityCode so they line up with the new names in the state classes. The values and their order stay the same: entityCode still prefers model.entityCode, position is still holder.adapterPosition, and analytics still run before the emit.

This is only a rename, so every call site has to change together. That means the repost, comment, share and CommentStateEmitter paths, plus the state class declarations and their collectors elsewhere, which still need a look. Named arguments mean the compiler will flag any site I miss. A test should check that each emitted state still carries the same values under the new names, especially the entityCode fallback when entityCode is null.